StyledShape's draw override uses parameter names X, Y, z and z2, and its level bar keeps the filled width in a local called vert. These names hide what the values mean. They also don't match the names the sibling Entity subclasses use for the same draw signature. The parameters should be named for their roles and the bar width named plainly, with rendering left exactly as it is.

Right now StyledShape.draw takes (g, X, Y, w, h, z, z2) and only forwards them to super.draw. Nothing in this method reads them, so renaming is purely cosmetic. TextField.draw is also getting its last two parameters renamed to srcX and srcY. AnimatedSprite's drawing code already works with left, top, srcX and srcY. So I'm renaming StyledShape's parameters to left, top, w, h, srcX, srcY to line up with those. I'm not inventing a new meaning for them. I'm also renaming vert to fillWidth in case 3. That local is (level * width) >> 12, the width of the right-hand colored segment. The two fillRect calls split the bar into width - fillWidth on the left and fillWidth on the right. "vert" suggested a vertical measure, which this isn't.

Only the method's own declaration and the super call are affected. The parameter names don't leak anywhere else. The arithmetic, colors and call order stay the same. There is a trap with "left": the method already uses x and y locals, and those must keep their current meaning. A test would compare rendered output before and after for the level bar at a few level values, including negative ones, since the code takes abs. The output should match pixel for pixel.